When a GEDCOM file is imported, events recorded on a family record, such as a marriage date and place, are lost, and only individual events come through. Family events should be kept as relationship life events. Separately, the export ID map returned after parsing uses keys that still carry the GEDCOM @ delimiters (for example "@I1@"), so they do not match the bare identifiers callers expect.

The parser already builds persons, relationships and per-person life events, and it keeps a familyIds map from each family's xref to a relationship id. The family record's own sub-records (MARR and the like) are never looked at, so those events never reach lifeEvents. The fix is to go through families after relationships exist, find the matching relationship, and turn each child tag into a PersonLifeEvent. I use LifeEventType.fromGedcomTag and keep only tags where isRelationshipEvent() is true, so HUSB, WIFE and CHIL are skipped. A life event needs a personId, so I attach it to person1Id, fall back to person2Id, and skip the family if it has neither partner. I set relationshipId so the event stays tied to the couple rather than to one person. Dates go through the same parseDate path and the same precision and modifier defaults the person events use, and PLAC becomes the place.

The exportIdMap keys come straight from the raw xrefs, so I strip '@' from the keys there. A test should import a family with a MARR dated "MAY 1899". It should check that one relationship event lands on the husband with the right relationship id and date precision, and that the ID map keys are "I1" and not "@I1@".